WeChatApi still parses server responses with the in-house json package (JsonObject, JsonParser), while the rest of the app's API and bean classes are moving to fastjson. It should use fastjson too, so the project has one JSON library and the old parser can eventually go, without changing how the reward response is interpreted.

Right now WeChatApi's callback builds a JsonObject with JsonParser.parseObject(result.data) and then checks that it is non-null, contains "success", and that getBooleanValue("success") is true. If any of those fails, it falls back to the cached values read before the request. The other API classes are switching to com.alibaba.fastjson's JSON and JSONObject, so this file should follow. The swap is mechanical: JSON.parseObject(result.data) gives a JSONObject, and containsKey and getBooleanValue already exist under the same names there.

The guard has to stay exactly as it is. The null parse, the missing key and the false value must all still lead to the fallback. I still need to check how fastjson's parseObject treats empty or malformed input: it probably returns null for blank text and throws on bad text, which may not match the old parser. A test should pin down the success path and each fallback path: null data, a response with no "success" key, and "success" set to false. The remaining reads after the guard still need a look for accessor names that differ in fastjson. Other files still using the json package need the same change.